When saving a captured photo for OCR fails or the compressed copy cannot be produced, the camera screen still hands back a path to a clip image that may not exist, or leaves a broken original file on disk. Callers should get a clear "no result" instead, and the compressed image should be a little smaller.

Right now saveOriginalAndClip writes the raw bytes to "_original.png", calls ImageCompressor.compress into "_clip.png" with a size argument of 600, ignores what compress returns, and always returns the clip path. The existing comment even says the path comes back whether or not the file was made. Separately, saveFile only prints the stack trace when writing throws an IOException, so a partly written original stays on disk. I'll delete the file in that catch, and in saveOriginalAndClip check compress's boolean result and return null when it is false. I'm also lowering the size argument to 580.

Returning null fits better than throwing, because the method already returns a String path. Callers now have to handle null, and I still need to check each caller of saveOriginalAndClip to be sure none dereferences the result. A test should check that a failed compression gives null and a successful one gives the "_clip.png" path.